When the app is launched, the splash screen hands off to the main screen but stays in the back stack. Once the main screen is up, pressing Back returns to the splash instead of leaving the app, and a dead splash activity lingers. The splash should leave no history, so that only the main screen remains after launch.

The app-start test already checks that SplashActivity forwards the launch's link and extras (such as a "type" of "blackbook") to MainActivity. It also checks that a launch with a link starts Main with FLAG_ACTIVITY_CLEAR_TASK. Nothing pins down what happens to the splash itself afterwards. The clear-task flag only covers the link case. A plain launch probably keeps the splash in the task, so Back can land on it. I could have SplashActivity call finish() after starting Main. Declaring it noHistory in the manifest is more robust, though: it also covers paths where the splash starts Main from more than one branch, or gets interrupted before it can finish.

So the manifest entry for the splash needs noHistory, and the test should assert it. In Robolectric I can read the splash's ActivityInfo through its package manager and component name. Then I check that FLAG_NO_HISTORY is set in its flags. I'll also extend the test's doc comment to say the splash leaves.